The wizard item fragments, the help page among them, override their lifecycle hooks and context accessors under unclear short names such as a(...), h_(), k() and l(). This makes it hard to tell which method is creation, view creation, attach or detach, and where the activity or resources come from. The wizard pages should instead use the standard Android Fragment lifecycle and accessor names, consistently across all of them. Behaviour must stay the same: same views, text, colours, icons and callback checks. This matters because readers and tools expect the standard names.

Today the help page fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Activity) and h_(). It reaches the host through k() and the resources through l(). By what each body does, these are creation (casting item to ChoiceItem), view inflation, attach (rejecting an activity that is not a c with ClassCastException), and detach (nulling callbacks). The names hide that. The sibling fragments have the same pattern. MultipleChoiceWizardItemFragment already calls getActivity() inside its view method, so the codebase mixes the two styles.

I will rename each override to its standard meaning: onCreate, onCreateView, onAttach and onDetach. In the bodies I will use getActivity() for k(), getResources() for l(), and, in the spinner fragment, getString for a(StringResources...). I considered keeping the short names and adding comments, but that still leaves every reader decoding them. It also does nothing for tools that look for the lifecycle by name. The model-side calls item.f(), choice.a() and choice.h() are a separate concern, so I leave them as they are. The comments at least say what choice.h() must name.

The renames only hold if every override really lines up with a superclass method. AbstractWizardItemFragment and MultipleChoiceWizardItemFragment have to expose the same standard names, or the @Override annotations will fail to compile. I still need to check the base class and any remaining callers. Every super call has to move with its override. MultipleChoiceWithSpinnerWizardItemFragment calls super.onCreateView and relies on titleView having been set by the parent. If the parent kept its old name, super.onCreateView would not reach it and the spinner page would fail at titleView instead of showing its content. So all the wizard fragments have to change together, including files beyond these.

A test should pin down behaviour, not names. The help page must hide its title and insert the heading text at index 0, above the template's children, in darker_grey at size 20. It must add one size-16 text view per choice, with a start-side drawable from choice.h() and a 5 dp compound padding. Attaching to an activity that does not implement c must still throw. Detaching must clear callbacks. For the spinner page, the adapter must still list the "always" option first and the conditional option second.